The reader starts with an empty book list and no current chapter, because the load task returns immediately for every kind. The book list should fill from the core database and, when nothing is selected yet, open the first chapter (Genesis 1). A load failure should appear as the status message.

Right now LoadTask.invoke returns Unit for every kind, so the kind -1 task, which captures the data store, the books state, the current-chapter state and the status message, does nothing. The screen has no chapters to list and nothing current to show. For kind -1 I'll ask BibleDataStore.withDatabase to run QueryBlock(4), which reads every chapter of the core database in place. I'll put the resulting list into the books state. Only if the current chapter is still null and the list is non-empty will I set the first entry as current. That way a chapter the user already picked is never replaced, and an empty database does not fail on get(0). Any exception goes to the status message as its getMessage(). The other kinds keep returning at once, and I'll update the class comment to say so.

A test should pin down four things: books are filled from the query, the first chapter becomes current only when none was current, an existing selection survives, and a thrown exception's message ends up in the status state. One thing still needs a look: catching Exception here may also swallow coroutine cancellation. LoadChapterAction now rethrows CancellationException, so this path deserves the same check.